The view delegates and activities type their host activity as `androidx.appcompat.app.n`, an unclear one-letter name that hides what the class actually is. Signatures should name the real AppCompat activity type. That makes constructors like `PackageScannerViewDelegate`'s readable and consistent with the rest of the codebase.

Right now `PackageScannerViewDelegate` imports `androidx.appcompat.app.n` and takes an `n context` in its constructor, which it passes straight to `QRScannerViewDelegate`. The name `n` tells a reader nothing. It is used as the AppCompat activity type in many places: other delegates, `BaseInitFlowActivity extends n`, casts in click listeners, and `DeeplinksHost.activity`. So I want every Java reference to say `AppCompatActivity`, across all files in one go.

This constructor forwards to the `QRScannerViewDelegate` constructor, so the parent and its siblings must switch at the same time or the call won't compile. That includes `ScanListViewDelegate` and the `MeliDriverFlowViewDelegate` subclasses, and `MeliDriverFlowViewDelegate` itself probably takes the same type and needs a look. In the Kotlin file that still refers to `n` in its body, an import alias (`AppCompatActivity as n`) keeps that code compiling without a rewrite. Nothing changes at runtime, so the test is simply that the project builds and the scanner delegates still construct from their activity.